The local variable names in `updateSubmitState` of `PaymentCardViewModel` say the opposite of what they hold. `isBankDown` is true when the bank is up, and `isCardBinDownForEmi` is true when the BIN has been accepted. `cvvExpiryValid` and `expiryExpiryValid` are also confusing. Anyone reading or changing the submit-gating logic can easily misread it. The names should match their meaning, and the button's behaviour must stay exactly as it is.

In `updateSubmitState`, `submitEnabled` is the AND of several field checks. Four of the checks are locals whose names do not match their values. `isBankDown` is set to `!bankDownFlag`, so it is true when the bank is not down. `isCardBinDownForEmi` is `!cardBinChanged`, which the comment above it says means a lookup result has accepted the BIN. `cvvExpiryValid` only checks CVV (or the hidden CVV/expiry view), and `expiryExpiryValid` has a doubled word. The logic is correct, but a reader can easily "fix" a non-bug, for example by negating `isBankDown` because it looks inverted.

I'll rename the locals to `cvvFieldValid`, `expiryFieldValid`, `isBankUp` and `isBinAccepted`. This follows the existing `...FieldValid` pattern used by `cardNumberFieldValid` and the others, and I'll update the final expression to use them. Every right-hand side stays as it is. The alternative of flipping the expressions to fit the old names (for example `isBankDown = bankDownFlag` with a negation at the use site) would touch logic for no gain and risk a behaviour change.

These are function-local names, so nothing outside the function needs to change. Existing tests of submit enablement should pass unchanged. A useful test would cover bank down and a changed BIN each keeping submit disabled.